Recorded audio handed to the stream listener can come out corrupted or mixed between chunks. The same read buffer is passed every time and refilled on the next read, so a consumer that keeps or processes the data later sees it overwritten. Each chunk should stay intact for whoever receives it.

Right now the read loop in AudioRecorder calls record.read into a single shared buffer and hands that same array to listener.recordOfByte with offset 0 and readSize. If the listener queues the array, hands it to another thread, or just keeps a reference, the next iteration's read overwrites it. The data then becomes garbage or duplicated. The listener also receives a buffer that may be longer than readSize, and the new comment says the listener takes the whole array. So some consumers probably ignore the length and process stale trailing bytes.

I'll pass Arrays.copyOf(buffer, readSize) instead. That gives a fresh array of exactly the bytes read, and it covers both problems. Keeping offset 0 and readSize in the call leaves the listener signature unchanged. Allocating a new array per read is cheap at 16kHz mono. Listener implementations elsewhere need no changes, because any that relied on the length arguments keep working, but those copying the whole array now get correct data. A test should check that each delivered array's length equals readSize and that earlier arrays are not changed by later reads.